The test that a data-capture location keeps its configuration group only covers a location created with no devices and then updated with a full explicit set of parameters. It never checks the common case where an administrator opens the location's details page and saves the form as it stands. That save should leave both the location type (its group) and its attached devices in place. Please extend the test to pin that behaviour down, using a location that actually has devices, so a regression that silently drops them on an ordinary save is caught.

Right now the test logs in and creates location 33 as DockDoors with empty `deviceIds`. It checks that the details page shows the type, then posts an explicit Update to Gates and checks the change sticks. Nothing exercises a round trip of the details form. Nothing involves devices, so losing the device list on save would go unnoticed.

I want a location that has devices first. I'll create a device-type configuration group "Dock Readers" in the Simulated Reader category through `configGroup.do`, then create devices 331 and 332 of that type through `device.do`. I'll pass `R331` and `R332` as `deviceIds` when creating the location, reusing the existing `location` string with a replace so the later Gates step still gets empty `deviceIds`. For the round trip I'll scrape the text inputs from the details page with a regex on `<input type="text" name=... value=...>`, URL-encode each value, and post them with `locationAction=Update`. This mirrors what a browser would submit. Hand-building the parameters would miss whatever the page really renders. The type and device fields are probably not plain text inputs, so the scraped form likely omits them. That omission is exactly the case I want the server to handle without wiping them.

After the save I'll reload the details. I'll assert that the `locationType` cell still reads DockDoors and that the device rows render `R331` followed by `R332`. The existing Gates update stays afterwards and still has to work. The regex, matcher and encoder need `Pattern`, `Matcher` and `URLEncoder`, so the file's imports need a look.